The report entity's getters for the check result and unit no longer build against the updated shared utility library, whose empty-string check has a different name. The project needs to build again while still showing "" instead of "null" for a missing result or unit.

Today getCheckResult and getUnit in ReportResponseEntity.ReportResList call StringUtils2.isEmpty. When the field is missing they return "", otherwise the stored value, so a value plus unit never shows a literal "null". The updated library exposes this check as StringUtils2.isEmptyOrNull, so these calls have to change. A comment elsewhere says the old check covered both null and "". I probably expect the new one to do the same, but I still need to check whether it also treats whitespace-only strings as empty. If it does, a blank unit would now come back as "".

I could wrap the old name in a local helper or switch to Android's TextUtils. Calling the library method directly keeps this entity consistent with the rest of the migration: the bill entities, the adapters now on BaseRecyclerAdapter and setVisible, and the activities' top bar, toast and image-loader calls. A test should check that both getters return "" for null and for "" and return a non-empty value unchanged.